In the lecture list and login screens, the helper that arms the two-press back-to-exit timer is named as if it set up a navigation drawer listener. That name misleads anyone reading the exit flow. Rename it so it says what it does, with no change in behavior.

On the first back press, MyLectureListActivity sets exitPending to true, shows the backkey_exit_msg toast, and calls setupDrawerListener. That method has nothing to do with a drawer. It creates a MyLectureListExitHandler and sends message 1818 after exitDelayMillis. Its own doc comment already says the message clears the pending flag after 2 s. LoginActivity has the same helper with the same wrong name, backed by its own LoginExitHandler. The name is probably a leftover from copied code, and it sends readers looking for drawer wiring that isn't there. I'm renaming the method to startExitTimer in both activities, along with the single call site in each.

I'm keeping this to a rename. Merging the two copies into BaseFragmentActivity is tempting, but each copy uses a different handler type, so that would be a larger change than a naming fix calls for. The fact that every first press creates a new handler also stays as it is. I still need to check that nothing else, such as a subclass or reflection, refers to setupDrawerListener. Tests only need to confirm behavior is unchanged: the first back press shows the toast and arms the timer, a second press before the delay runs the exit branch, and after the delay the pending flag is cleared.